In PreferencesHelper, several setters (setUserName, setPassword, setACTIVE, setMAC) take a parameter named "url" even though they store something else. This misleads readers and IDE hints. Each parameter should be named after the value it actually stores, with no change in behaviour.

Right now setUserName, setPassword, setACTIVE and setMAC each take a String named url and write it under the USERNAME, PASSWORD, ACTIVE and MAC keys. The name was probably copied from the URL setter and never fixed. Anyone reading a call site, or seeing an IDE parameter hint, is told to pass a URL where a user name or MAC address belongs. That is an easy mistake to make and a hard one to spot later.

The fix is to rename each parameter to match its key: userName, password, active and mac. Java parameter names are not part of a method's signature, so callers do not need to change. The keys, the defaults and the use of apply() stay as they are, so stored data is unaffected. I will leave the method names, such as the uppercase setACTIVE and setMAC, alone. Renaming those would touch callers elsewhere and goes beyond this cleanup. Since behaviour is unchanged, no new test is needed. At most, a round-trip check of set and get for each key would confirm that nothing broke.